Several small problems in the camera test utilities need fixing. When reading a calibration file from persist throws, the failure can go unnoticed: the second source path may never be tried and the error may not be reported. The video verification result is decoded with the wrong helper, so it can report the wrong cameras. Hal file dumps should go through the usual background executor entry point. Callers of the scale animation should be able to pass values inline. Tests also need a single check of whether the config allows addressing physical cameras behind a logical one.

In readFileFromPersist the copy from backupInfoModel.dstPath sits in a try/catch. The catch only logs, so ret keeps whatever it held before the call. The code then checks 1 != ret to decide whether to try dstPath2, and checks it again afterwards to decide whether the copy failed. If ret already held 1, a throw would be logged and then treated as success. I'll set ret to -1 in both catch blocks so that a throw always counts as failure. That sends the first failure on to the fallback path and the second on to the existing failure handling. The "ret: " log line then shows -1 after a throw. A test should make the first copy throw and check that dstPath2 is tried, then make both throw and check that the failure branch runs.

sendVideoResult reads the state from the "verify.result.camera.type" config and decodes it with Camera2Characteristics.getVideoVerifyState. The wanted decoding is getPersistStereoParamState. Probably the two helpers read the bits differently, so I should confirm against its definition that getPersistStereoParamState yields the bitfield that checkBitField tests per id. A test should feed a known state and check the bool sent for each id. dumpHalFiles calls BackgroundExecutor.execute2. I'll switch it to execute, which is the usual entry point. I still need to check that execute runs the Runnable off the caller's thread in the same way, and whether anything else still uses execute2.

animateScale takes a float array. Making it varargs keeps every existing call that passes an array compiling, and lets new callers write the values inline; behaviour stays the same. Finally, I'll add a static helper that reads the boolean "com.oplus.engineercamera.configure.dual.physicalid.support" from CameraConfig. Tests can then ask one place, next to isSameCameraIds, instead of repeating the key. It should return false when the key is unset, assuming getBoolean defaults that way, which is worth a look.